In the series screen, changing the name filter or category quickly can leave several course fetches running at the same time. A slower, older request can finish last and overwrite the list with stale results. Only the most recent filter's results should be shown.

Right now fetchCourses starts a fresh coroutine in lifecycleScope every time it is called and never keeps a handle to it. Each call computes its filter arguments (a category of 0 becomes null) and collects results into the adapter. Nothing stops an earlier coroutine, so overlapping fetches all keep running, and whichever one delivers last wins. That is a race between old and new filter states. The collectLatest import probably only covers a single flow, not separate launches.

I'll keep the Job returned by launch in a field and cancel the previous one before starting the next. That is simpler than debouncing or moving the work into the view model, and it fits the existing lifecycleScope usage. Cancelling a job that is null or already done is harmless. A test should fire two fetches in a row and check that only the second one's courses reach the adapter.